The last branch of TaskRunner's run handles an export that failed, but everything in it is named as if it were a remote controller reconnecting after a failed command: "task", "controller", "connect", "callback", "pending command". A reader cannot tell that it records processed inputs and encoder names, reports the export error to listeners and the editing-metrics collector, and restarts the export on error 7003. The branch and its test should use the export vocabulary: transformer, export exception, encoder names, transformer state, metrics collector. Behaviour must stay exactly as it is.

This branch takes three untyped arguments. The first is cast to RemoteCommandTask, the second to ListBuilder and the third to CommandResult. The "controller" it reaches through controllerRef is really a z4.l1_2 typed as RemoteController. Its "state" builder collects a list of processed inputs, two optional strings and the result, and yields a snapshot that goes to the listeners through NotifyTask. On code 7003, when connectionState is 5 or 6 or isReconnecting() holds, it clears two pending fields, resets the builder, sets m to 6 and connectionState to 0, and calls connect with a ConnectionRequest built from sessionToken, context and connectionHints. What this describes is an export restart, not a network reconnect, so the names send readers the wrong way.

The cause is naming only. I see nothing wrong in the control flow, so I keep it intact. The 7003 branch still returns early, without merging inputs or notifying anyone. Encoder names still overwrite the builder only when they are non-null. The progress value is still -1 unless getProgress on the ha_2 holder returns 2. The state and the internal reference are still reset only after listeners and the metrics collector have seen the error. The restart keeps its strictness: composition uses !! and outputFilePath goes through Objects.requireNonNull, so a null in either throws before startInternal runs. I update the comment on that path to say so in the new terms.

I could leave the code alone and add comments that map each old name to its meaning. I could also add typealiases for RemoteCommandTask and CommandResult. Both keep two vocabularies alive and still hide what the code does. The types and members themselves are misnamed, so I rename them at their declarations: TransformerInternal with componentListener and encoderFactory, ExportException with errorCode. On the transformer the renamed members are transformerState, isExportResumed, remuxingMuxerWrapper, transformerInternal, composition, outputFilePath, muxerFactory, startInternal, stopWatchdog, canCollectEditingMetrics, getProgress and editingMetricsCollector with onExportError. Local variables follow the same words. Some names stay unclear, such as z4.l1_2, z4.a1_2, ha_2 and the builder fields b, e, m, o and q. I leave those as they are rather than guess at them in this pass.

This touches more than this file. The declarations of TransformerInternal, ExportException, the transformer class and the metrics collector interface all need the renames, and every other caller of connect, invalidate, hasCallback, queryState and the old fields has to follow. I still need to search the project for those uses, since a missed one breaks the build. The imports here shrink to ExportException and TransformerInternal alongside BitmapConsumer and NotifyTask. NotifyTask keeps its name but now receives the transformer, the export result and the exception.

Edge cases stay where they were. A 7003 error outside states 5 and 6 that is not a resumed export falls through to normal error reporting. A null video encoder name leaves the builder's earlier value in place. The metrics collector is reached with !! only after canCollectEditingMetrics() returns true.

The test should pin the same behaviour under the new names. On a 7003 that does not restart, the error reaches the listener once and transformerInternal ends up null. The built result carries the processed input, "aac" from the encoder factory and the earlier "avc" video encoder name, which the null did not overwrite, and the same exception instance. A second 7003 run with a composition and an output path set, in a setup where the restart is expected (probably because isExportResumed() reports true), must not notify again. It must leave transformerInternal non-null, transformerState at 0, m at 6 and the processed inputs empty.